Call sites reach the application's shared members under several different names, such as thinkingAnalytics, getAnalytics(), INSTANCE, getApplication() and getAppContext(). The video call screen's analytics timing call should use the application's single analytics accessor, so every caller shares one consistent way in and the build stays coherent.

In VideoRoomActivity.onCreate, right after super.onCreate, the screen starts a timer for "event_videochat_connect_end" through LiveChatApplication.thinkingAnalytics. The application class now keeps its ThinkingAnalyticsSDK under the name analytics, set in onCreate from ThinkingAnalyticsSDK.sharedInstance. Other callers are moving to that same name, for example the login tracking in NumLoginActivity. The thinkingAnalytics name probably no longer resolves, so this call site has to follow. I keep the safe call. analytics is a nullable static that is only set once the application's onCreate has run, so a null value should silently skip the timing and not crash the call screen.

The fix is just the rename. I keep the event name and its position in onCreate as they are, so whatever later closes the connect-end event still pairs with this timeEvent. Other leftover accessor names probably remain elsewhere and need a look: any getAnalytics, INSTANCE, getApplication or getAppContext that still points at the old members. For testing, I want to confirm the project compiles and that opening a video call still starts the timed event without throwing.